Several methods on the PaintCanvas interface have names that don't match what they do. drawRect clips instead of drawing. The drawPolyline overload that takes a PaintHandle fills rectangles. setSize and setDimensions draw a bitmap. drawPoints and drawPolygon stroke a connected strip and separate segments. Anyone implementing or calling the canvas, including DelegatingCanvas and the axis band renderer, has to read the implementation to know what a call will do, which is easy to get wrong. The methods should be renamed to describe their real behavior, and drawing output should stay the same.

DelegatingCanvas forwards every PaintCanvas call to whatever canvas begin received. begin saves the target, translates it to the bounds' left and top, and, when asked to clip, calls target.drawRect(0,0,width,height). In CanvasRenderer that drawRect is canvas.clipRect, so the session is clipped. Nothing is drawn, even though the code and its comment speak of a "rectangle". The other names are just as misleading. CanvasRenderer's drawPolyline with a PaintHandle takes each group of 4 floats as a rectangle and skips a trailing group shorter than 4. CanvasBase routes setSize to setDimensions, and CanvasRenderer's setDimensions draws a BitmapImage at (0, 0). The begin parameters also carry leading underscores (_base, _bounds, _clip) for no reason I can see.

The fix is to rename on the interface: drawRect becomes clipRect, the PaintHandle drawPolyline becomes drawRects, setDimensions becomes drawImageAtOrigin, and setSize becomes drawImage. Of the two Shading stroke methods, the one that strokes a connected strip becomes drawPolyline and the one that strokes separate segments becomes drawLines. I'd rather rename than add doc comments or deprecated aliases. The interface is internal, and aliases would leave the wrong names in use.

Every implementer and caller has to follow. In DelegatingCanvas that means the overrides, the clip call in begin, and the begin parameter names (canvas, bounds, clip), plus the comment wording from "rectangle" to "clip". The rename also reaches CanvasBase's final drawImage routing, the CanvasRenderer overrides and their javadoc, and the BandRenderer calls: major band fills go to drawRects, and minor and major grid lines go to drawLines. In CanvasRenderer the stroke methods change places: the new drawPolyline calls strokePolyline and the new drawLines calls strokeLines. The stroker's own method names probably need the same swap so each one describes what it draws and the rendered result stays the same. I still need to check that. The recordPicture parameter can become block in the interface and the delegate. Other implementers of PaintCanvas still need a search.

The existing CanvasRendererTest cases should pin this down once they call the new names. The one that draws a filled rect plus a red horizontal line should use drawLines. oddLineStripDrawsEverySegment, with six floats and a green pixel expected at (40, 20), should use drawPolyline. Both should still produce the same pixels, which confirms the strip versus segment split was not flipped.